The folder popup in the media selector loads each folder's cover with Glide through a call named `a(R.mipmap.tupian)`. It is unclear what that call does, and it probably does not resolve against Glide's request API. Each folder row should show the `tupian` image while its cover loads.

In the adapter, each row's title is the folder name plus the title count. The cover then goes through Glide in one of two branches, split on whether `folder.type` is `MediaFolder.MediaType.IMAGE`. Both branches make the same call: `load(folder.cover)`, then `.a(R.mipmap.tupian)`, then `into(holder.headerImage)`. The intent is plainly to pass a drawable resource that fills the slot before the cover arrives. That is Glide's `placeholder(int)`, so I am swapping `a` for `placeholder` in both branches and leaving the rest of the chain as it is.

The branches are identical and could be merged. I keep the split for now so the change stays narrow, and because video covers may later want different handling. Other classes are also having unclear calls renamed, such as the player's lifecycle methods. This adapter should probably be checked for any other calls like this. A test should confirm that the popup builds and that a row shows `tupian` while its cover is loading. It should also check how a row with a null `cover` behaves, since Glide may not use the placeholder then. Both media types need covering.